Tests cannot tap a link that sits inside a Compose text, such as the meet-and-greet screen's "Open in maps" link or the pick-up contact's phone number. So nothing checks that these links open the map or the dialler with the right address, or that calling records the pick-up contact. Tests need to press such a link as a finger would.

The test helpers already have `tap`, which looks for something showing a given text and errors with "Nothing shows $text" if it finds nothing. A link inside a text is probably not a clickable element of its own. It is handled by pointer input on the text's layout, so a semantic click on the whole node would not land on a particular link. The honest way to reach it is a real pointer event at a position inside the text. I walk every `ViewRootForTest` under the decor view, flatten its unmerged semantics tree, and take the last node whose `SemanticsProperties.Text` contains the wanted string, which is likely the innermost one. I then dispatch ACTION_DOWN and ACTION_UP at the centre of its `boundsInRoot` to that root's view, waiting after each event. Those bounds are in the root's coordinates, so they match the view I send the events to.

Touching the middle only works when the link covers the centre of its text, which holds for a text that is just the link. If nothing matches, `last` throws. The meet-greet test should touch "Open in maps" and the phone number, then assert the started activity's geo and tel data and the session's pick-up contact fields.